When the image preview dialog is open and the screen turns, or the process is restored, the system makes the dialog again with nothing to show. The pictures and the page the user was on are lost, because they only ever arrived through setData. The preview should come back showing the same pictures, at the page the user had reached.

Today the fragment gets its images and position only from setData, which the caller chains onto newInstance before showing the dialog. initViews reads those fields. When the system recreates the fragment it calls the empty constructor and never calls setData, so images is probably null and the banner comes up empty. The fix is to write the state into onSaveInstanceState and read it back in onCreate, which runs before the view exists. I could make ImageBody Parcelable and save the whole objects. However, the preview uses only each picture's src, so a string array list of srcs is enough, and it rebuilds each ImageBody with just src set. I also update the setData doc comment to say that a recreated copy reads from saved state.

For the position, the page the user actually reached matters more than the starting one. So when binding is initialized I save previewBanner.currentItem, and otherwise I fall back to the stored position. If images was never set, I save no srcs, and restore then leaves the fields alone. The test should show the preview, recreate the activity, find the fragment by its tag, and check that the counter reads "1/1" and that the adapter's first item has the same src.